The horizontal flexible floor keeps the previous floor's "more" tile state when the view is rebound with new data. It can also crash when showMore is set but no more entity exists. Each bind should start fresh and only lay out the tile when it is actually available.

In the bind method, productList is cleared and refilled from wares.productInfoList, but the showMore field is left as it was. When a recycled view is bound to a floor that has no "more" configuration, it still carries showMore from the earlier binding. The sizing block then computes moreWidth from moreEntity.width. If moreEntity is null or stale, that either throws a NullPointerException or sizes a tile that should not exist. I reset showMore to false right after refreshing the product list, so whatever logic later in bind turns it on must re-establish it for the current data.

I also require moreEntity to be non-null alongside showMore before reading its dimensions. That guards against configurations where the flag is set without an entity. Whether moreEntity itself needs resetting on each bind still needs a look. A test should bind a floor with a more tile, then rebind the same view with data lacking one, and confirm there is no crash and no tile.